The daily itinerary screen still uses the old names and locations of the shared helpers. These cover analytics logging, dialogs, Rx observers, screen types, nullable-result wrapping and HTML text. Those helpers have been consolidated into one set of packages, and the documents and weather screens are moving to it. Until the daily screen moves too, the app no longer builds cleanly against the shared code. Please move this screen to the consolidated helpers. Nothing the user sees should change: the same analytics events and parameters, the same text and backgrounds, and the same document, flight and accommodation behaviour.

The fragment reaches into several old homes. Analytics events and params come from `FirebaseManager.Event` and `FirebaseManager.Param`. Rx results go through `SingleResultObserver` and `StreamResultObserver`. `ScreenType` comes from the `screen` package, `DialogHelper` from `dialogs`, and the accommodation label is wrapped with `NestedItineraryMapper.from`. The short info text is set with a free function, `setHtmlText(view, text)`, and the document-opened event goes through `logLabeledEvent`. The shared code now has one set of names for these. The documents and weather screens are being moved the same way, so this fragment is one of the call sites that has to follow.

The main choice is to stay mechanical. This is a relocation, not a redesign, so I keep every call site's behaviour and only swap the reference. The observers become `BaseSingleObserver` for the single-value loads: flights for the day, the itinerary, and the PDF asset. The background load is a stream, so it becomes `BaseObserver`. Each override keeps adding its disposable to `disposables` in `onSubscribe`. The new observer bases are abstract classes constructed with `()`, which matches how this file already subclassed the old ones. The weather screen also switches from interface-style objects to constructed base classes.

For analytics I keep calling through `activity.firebaseManager`, since the property on the activity keeps its name. The event and param constants now come from `AnalyticsLogger.Event` and `AnalyticsLogger.Param`. Their names carry over one for one: `DAILY_SCROLL`, `DAILY_BOTTOM_MENU_ITEM_CLICK`, `NAV_LABEL`, `SEGUE` and `CURRENT_FRAME_LABEL`. The labelled document-opened event moves from `logLabeledEvent` to `logEvent`, using the same arguments and the same lambda that builds "title, Day N". I'm relying on the consolidated logger having a `logEvent` overload that takes that shape, which is what the weather screen's calls suggest. I should confirm its signature before relying on it.

Two smaller shifts follow. The HTML helper is now called as an extension on the text view, so `binding!!.shortInfoText.setHtmlText(...)`, with the same description plus `BREAK_LINE`. The empty-description branch still writes "\n\n". The accommodation lookup wraps the possibly-null label from `navigationDao().getLabel` in an `AutoOpeningResult` directly instead of going through the mapper object. That mirrors how the documents screen now wraps its asset lookup. A null label still has to travel through the Rx chain safely, so the wrapper must accept null.

The edge cases are the ones the comments already call out. A null day name still becomes the string "null" in the scroll event via `toString()`. The bottom-menu click still runs its action even when the host isn't a `DailyActivity`, because the logging call stays null-safe. The scroll event still fires only once per fragment, guarded by `scrollTracked`. I'm not touching any of those conditions. Other files that import the old packages, such as the base fragment or the activity, probably need the same treatment. I'll search for the old package names across the module rather than assume this file is the last one.

Most of the checking is done by compilation. Beyond that, a test should pin down analytics parity. The scroll event should log `DAILY_SCROLL` with the day name, or "null", exactly once. The menu click should log the label, segue type and frame label and then invoke the action. The document-opened event should carry the "title, Day N" label. A rendering check should confirm the description still gets its trailing break, and the accommodation flow should behave the same when the label is missing.